On the quick login screen, the login request is started and then forgotten. If the user leaves the screen while it is running, nothing can cancel it. The request handle type also needs to come from the shared network client package that the other login screens and request helpers use.

Right now `login2` is called for its side effect only, and its return value is thrown away. While the call runs, `mSubmit` stays disabled. The nearby comment says this lasts until the request is finished or cancelled, but with no handle kept, nothing here can cancel it. The main login screen now stores the results of `login2` and `loginAlternate` in `mRequestHandle`. The new request helpers return `RequestHandle` from `com.bratavik.android.network.http.client`. So this screen still imports the old async package, and its types will not line up.

I'll switch the import and assign the call's result to the existing `request` field, the same way `LoginActivity` does. A separate cancel path just for this screen isn't needed. I still need to check where `request` is declared and that its type uses the same `RequestHandle`. I also need to confirm it is cancelled when the activity is destroyed. The callback already expects responses that arrive after destroy, so that guard stays as it is. A test should pin down that leaving the screen during a pending login cancels the request, and that no late callback touches views.